When the DataStore scope is torn down before an updateData call in this lambda switch completes, the pending job is cancelled with whatever failure ended the scope. That failure is not always a cancellation exception, and the job's cancel call only accepts one, so this branch is ill-typed when the cause is an ordinary error. The job should always be cancelled with a proper cancellation exception that keeps the original message and cause. Separately, the null checks on Uri.encode results in the search-routing branches should use the project's own precondition helper, as other files now do.

In the updateData branch, the code takes the scope's failure as `cause`. If there is none, it builds a `CancellationException` saying "DataStore scope was cancelled before updateData could complete". It then calls `job.cancel(cause)`. That is correct only when `cause` is null, or when the scope itself was cancelled. If the scope failed with some other throwable, that throwable goes straight into a method that expects a `CancellationException`. At best the call does not type-check. At worst it is a cast waiting to fail at runtime, and the job never gets cancelled at all.

The fix I want is narrow. If `cause` already is a `CancellationException`, I pass it through unchanged, so a genuine cancellation keeps its identity and its stack. Otherwise I wrap it with the kotlinx.coroutines `ExceptionsKt.CancellationException(message, cause)` factory. That needs an import of `kotlinx.coroutines.ExceptionsKt`. The wrapper carries `cause.getMessage()` as its text and keeps the original failure as its cause, so whoever awaits the job can still find the real error by walking the chain. I could instead construct `java.util.concurrent.CancellationException` with the message and call `initCause`. The coroutines factory does exactly that in one expression, and it matches how coroutine code elsewhere builds cancellation from a failure, so I use it. I don't want to drop the cause and always build a fresh exception, because that would lose the diagnostic information.

Edge cases. A null `cause` still reaches the existing branch that creates the default `CancellationException`, so the instanceof check always sees a non-null value. A cause with a null message is fine, because the factory accepts a null message and the cause still carries the detail. A cause that is a subclass of `CancellationException` passes through as-is. That matters, because structured concurrency treats cancellation exceptions specially and must not wrap them again.

The rest of this file's changes are mechanical. The search and deep-link branches each call `Uri.encode` and then null-check the result with `Intrinsics.checkNotNullExpressionValue`. The branches involved are the router search path, the TV living-room activity, blended people search, the browser search with the FlagGate 85 split, and help center. Other files are moving these checks to `Preconditions.checkNotNullExpressionValue` from `app.ui`, for example the tile asset manager, the global search activity and the debug-info formatter. I switch these five call sites the same way so the codebase uses one helper.

The `Intrinsics.checkNotNullParameters` calls stay as they are. Only the expression-value checks are in scope. This file's import block still needs a look: if it lacks an import of `app.ui.Preconditions`, I add one, as the other changed files did. I also want to confirm that the helper has the same single-argument signature those files rely on.

For tests, I want one that completes the scope exceptionally with a non-cancellation throwable, such as an IOException, while updateData is pending. It should assert three things: the job ends cancelled, the observed exception is a `CancellationException`, and its cause is the original throwable with the same message. A second test cancels the scope with a `CancellationException` and asserts that the very same instance reaches the job. A third covers the null-cause path and expects the default message text. For the Uri branches, the existing routing tests should behave unchanged, because encoded values are never null.